Two call sites in this album screen still use names from other classes that are being renamed: the start-up chain's head is started with start(), and the secondary progress dialog is fed with updateProgress(). Both calls should use the renamed methods so the screen keeps compiling and behaves as before.

Right now the album activity links a chain of steps (notice, then further links, ending in launch through tail.next) and starts it by calling start() on the head, notice. Separately, inside the progress computation it calls progressDialog2.updateProgress(style, layerCount, (int) baseProgress), where baseProgress is the integer half of modeBias + pixelTierScale + rand. The chain type and the dialog class are being changed elsewhere: the head is now kicked off with execute(), and the dialog's step-reporting method is now showStep. This file has to follow, or it will not build.

I only swap the names. The arguments, the chaining, and the baseProgress arithmetic stay as they are. I still need to check that execute() on the head runs the whole chain in order the way start() did. The comment above that call says it does, but that relies on the other class. I also need to check that showStep takes the same three arguments with the same meaning. A test should confirm that the chain still reaches launch in order and that the dialog gets the same step values.